On the cup screen's loading splash, the second frame should be uncovered from the bottom as loading progress rises, and at 100% the whole frame should show. Today the revealed area has the wrong height, so the splash is not fully revealed when loading finishes. The reveal should match the progress exactly, and a regression test should cover the done state.

In paintLoading, CupScreen draws frame 1 of splashImage, then clips and draws frame 0 on top. The clip's top edge is right: y plus height times (100 − progress) / 100. Its height is wrong. It computes height × height × (100 − progress) / 100, which multiplies by the height twice and uses the remaining fraction instead of the reached one. At progress 100 that height comes to zero, so nothing of frame 0 is revealed. The fix is to make the clip height height × progress / 100. The clip then runs from the computed top down to the image's bottom edge, and at 100 it covers the full image. I only change that height expression and keep the surrounding draw and clip-reset logic as it is.

For the test, I pass a stub Graphics that records the first setClip call, since that is the clip the revealed frame is drawn in. I set CupScreen.showSplash, call paintLoading at 100, and assert that the recorded y and height equal splashImage.y and splashImage.height.